Several small bugs in the battle canvas need fixing together. Every About page shows the first page's text. The settings screen lets the cursor move past its last row, both from the main menu and from the in-game pause menu, where only the music and vibration rows should be reachable. Tapping the lower screen corners does not act as the soft keys, and some devices' alternate soft-key codes are ignored. Resource reads can come back short and leave data half-filled. On a first run the record store is left open. Each of these should behave correctly.

The About drawing loop in the help screen takes its row count from `TextTable.aboutPages[helpPage]` but draws the strings from `aboutPages[0]`, so every page prints page 0. I will index by `helpPage`. `readBytes` calls `stream.read(bytes)` once. That call may return fewer bytes than asked for, which leaves the tail of the array zeroed. `readFully` fills the whole array or throws, and the existing catch already handles the throw. In the record-store loader, the first-run branch returns without closing the store it just opened, so I close it before returning.

The settings screen (state 14) is entered from two places: the main menu, with the cursor at 0, and the pause menu, with the cursor at 2 so that only the music and vibration rows are offered. Nothing tells the screen where its last row is. I will set an upper limit at each entry point, 1 for the main menu and 3 for the pause menu, and the settings key handling will clamp against it. That handling still needs a look to confirm it honours both ends. A test should pin down the pause path: from 2, down reaches 3, and pressing up twice stays at 2.

For input, `keyMask` maps codes 6 and 7 to the soft-key masks 2097152 and 4194304. I will map 21 and 22 to the same masks so that alternate soft-key codes work. In the touch handler, the bottom band (y between 170 and 240) currently claims the full width. I will restrict it to x from 50 to 126 so the lower corners fall through to soft-key handling. Tapping at (20,200) on state 15 and at (150,200) on the settings screen should each return to the menu.